The payment-success screen, Pay_resultSggessActivity, no longer builds. It still refers to helpers under their old names: the toast utility class, the user-id getter on the application object, and the Volley error-message helper. Those helpers have been renamed across the project. The screen should compile against the current names and behave as before. That means loading recommendations for the order with the user's token and id, and showing the same toasts on responses and network errors.

Right now the activity imports ToastUtils from the components package. It calls app.getUserId() when it starts loading recommendations and VolleyErrorHelper.getMessage(error, context) in the error listener. The project-wide renames turn these into ToastUtil, getUid() and getErrorMessage(). The sibling Pay_resultFailedActivity and Specials_Activity are being moved onto the same names, so this file has to follow or the build breaks. The fix is a plain rename at each call site. I don't want a shim that keeps the old names alive, because the other screens are being updated directly and one naming scheme is easier to keep straight. The arguments and the string comparisons against "generic_error", "no_internet" and "generic_server_down" stay exactly as they are. Only the callee names change.

One thing to check is which ToastUtil overloads exist. This file calls show(context, String) with response.getResultMsg(), and also show(context, R.string.network_slow) with a resource id. The failed-payment screen uses showMessageRes and Specials_Activity uses showRes for resource ids, so I need to confirm that ToastUtil still has a show overload that takes an int. Otherwise that call has to move to the resource-specific method. I'm also leaving in place the existing toast on response.getResultMsg(), which runs before the null check on response. A compile check plus a manual pass through the success and error paths covers this.